Several small faults in the main screen add up. In the "new" online list with the family filter on, a full page that loses even one clip to filtering is treated as the last page, so older clips can never be reached. A failed login lookup always says the credentials are wrong, even when the network is down. Clip search is case-sensitive. Opening the app without a shared sound leaves an empty string instead of nothing. Each run nudges the stored first-start date back two days. Streams, connections and request queues are left open. All of these should behave correctly.

The paging bug is the one that matters most. In the "new" clips callback I add the raw page size to newSoundsRequested before any filtering. That part is right, and the comment says so. The end-of-list check further down, though, calls object.size() again, after inappropriate and reported clips have been removed from the same list. So a page of 300 that loses one clip counts as short, and onlineButtonNewAdapter.AllClipsLoaded() runs. I will save the size into a local pageSize before filtering and use it in both places. I could work it out from the change in newSoundsRequested, but one local is clearer, and it keeps the two uses in agreement.

The first-start calculation has the same kind of problem. The code runs firstDate -= 2 days to make a start reference and then computes daysAfterFirstStart from it. That changes firstDate itself, so anything later that reads or stores firstDate gets the shifted value, and the date probably drifts further each time. I will put the shifted value in a final local startReference and leave firstDate alone. The whole-day truncation stays as it is.

The rest are smaller. In the share-intent handling, soundUri starts as "". When EXTRA_STREAM is absent, _uri.toString() throws on null, the exception is swallowed, and soundUri stays empty rather than null. Starting it at null means "nothing shared" really is nothing. The code that reads soundUri later still needs a look to confirm it tests for null. The login lookup callback only checks object == null, so any ParseException looks like a bad username or password. If e is set and its code is not OBJECT_NOT_FOUND, I will show str_errorinconnection instead. The not-found case and the null-object case still show loginpassnotvalid.

For search, both loops over clipList, the one for name matches and the one for the rest, compare btn.getName() directly with searchstr. Lowercasing the name in both keeps the two loops complementary. I should check that searchstr is already lowercased where it is built, because lowercasing only one side would still miss matches.

On resources: the bitmap decode never closes the stream from file.getDataStream(). httpPasswordReset creates a Volley queue for every call and never stops it. The two upload paths copy inputStream into byteBuffer but leave the stream and urlConnection open. I will close the bitmap stream after decoding, stop the queue in both the success and error listeners, and close and disconnect after each byteBuffer.flush(). The queue has to become final so the listeners can reach it.

For tests, the paging fix needs a backend with more than one full page ahead of the seeded clips, and one of those clips has to fail the filter. The plan is to create 600 imported clips with the master key and mark the oldest as not appropriate. Then, with the family filter on, I page through the New tab and assert that the seeded LULLABY clip still appears, deleting the created clips afterwards. SettingsTest already has a master-key request helper, so I will move it into AppCase, where OnlineTabsTest can use it too. Tests for the login-error and case-insensitive search paths would be worth adding later.